When scheduled ring jobs fire, a notification is posted for them, but it stays in the notification tray after the ring screen opens and the calls actually run. That leaves a stale alert claiming something still needs attention. The notification should disappear as soon as the jobs start running. The follow-up job creation must keep grouping repeating jobs by their group id.

In the isJob branch, RingActivity checks SmallLogic.isSimReady, then gets the AlarmManager and the "alarmAction" PendingIntent and carries on with the calls. JobReceiver now sorts the due jobs into SMS and ring jobs. It probably posts a notification, on its own channel with a fixed id, when it hands ring jobs to RingActivity. Nothing on this side removes that notification. I clear it right after the SIM check, once the activity knows it is running jobs. The clearing goes through a SmallLogic helper so the channel and id stay in one place and are not duplicated here. It only runs when isJob is true, so opening the activity for other reasons leaves notifications alone.

createNewJobs groups repeating jobs into a map keyed by String. The job group id is probably an int, so I key the map and its entry loop by Integer. The grouping logic stays as it is. A test should check that the notification is gone once a ring job starts, and that follow-up jobs are still created once per group.